Several tests open the launcher's settings on a particular page by repeating the same four steps: start settings from home, take the settings activity, click the page's tag in the settings root, and run once. This includes the gesture test and several settings tests. The repetition is noisy and easy to get wrong. Opening settings on a page should be a single call that every such test can share.

In the gesture test, the double-tap case calls launcher.startLauncherSettings() and then SettingsJobTest.open(launcher). It finds the view tagged "3" under R.id.settings_root, clicks it, and runs HomeScreenJobTest.run(1). The settings tests do the same with tags "1", "2" and "6". Each copy differs only in the tag, so I want one static helper in the settings test class. It takes the launcher and the tag string and returns the SettingsActivity already on that page. It has to stay package-visible so the gesture test can reach it, and it has to throw Exception like open does.

A helper that only clicks the tag would leave callers still starting and opening settings themselves. Folding all four steps together, including the run(1), means each caller can go straight to findViewById on the page. The returned type is SettingsActivity, and the gesture test keeps it in an Activity variable, which still works. Behaviour must not change. The existing assertions about icon size, two-line labels, notification access and lock codes keep checking the same pages, so those tests passing as before is the check.